The live anchor goods test waits for "Red wine" to show up anywhere in the goods detail screen before it taps add. It should wait until the goods name field itself shows the loaded name. That way the check really means the detail data has bound.

Right now the test builds GoodsDetailActivity with id 301 in live mode and polls BackEnd.await until JobsUi.texts over the whole decor view contains "Red wine". Then it clicks lin_add and expects result code 999. Matching against every text in the window is loose. The string could come from some other view, or show up as a fragment inside a longer text. When that happens the wait passes without proving the name view has been filled from the response. The click on lin_add can then run before the activity has the goods data it needs, and the test turns flaky or passes for the wrong reason.

I'd rather pin the wait to R.id.tv_name through JobsUi.text(detail, id). Putting the literal first in "Red wine".equals(...) keeps it null-safe while the view is still empty or the lookup returns nothing. It also makes the match exact instead of a contains check. I still need to confirm that JobsUi.text exists with this signature and returns the TextView's content. Nothing else in the test changes, so the assertions on isFinishing and the 999 result code stay as they are.